Several Realm model fields have names that don't match what they hold. In this entry model, the `Ride` reference is called `trip` when it is really a trail. Each status holder also stores its status under a different field name. I want names that describe the data and status storage that looks the same in every model, so the code is easier to read and keep in sync.

Right now `Entry` holds a `Ride?` in a field named `trip`, and `toJson` sends `trip!!.id` under the "id" key. `statusLabel` is declared as a plain open property that overrides `StatusHolder`. Other holders such as `GemLog`, `ScoreEntry` and `UserItem2` already keep the status in a private string field (currently `statusName`) and expose it through an overriding `statusLabel` getter and setter. I'm renaming `trip` to `trail` so it matches `TrailLink`. I'm also switching `Entry` to the same private-backing-field form, named `rawStatus` everywhere. That gives one storage pattern across the holders instead of two, and it still defaults to `UserItemStatus.New.value`.

The JSON stays the same: still "id" from the ride's id, and a null `trail` still throws a NullPointerException, as the KDoc says. Renaming persisted fields probably changes Realm's stored schema, so the migration needs a look, along with every caller that reads `trip`. Tests should pin down three things: the unchanged `toJson` output, the NPE when `trail` is null, and that `statusLabel` defaults to New and round-trips through the setter.